In the scrubber list, an item whose overlay thumbnail is missing or cannot be decoded shows no picture at all, even when its main thumbnail is fine. Such items should still display their main thumbnail instead of staying blank.

Right now getView decodes mainPreview and, if a preview file exists, overlayPreview. Only when both bitmaps are non-null does it merge them and hand the result to Glide for imageView. In every other case nothing is loaded, as the comment before the merge says. So an item without a usable overlay gets no thumbnail. If the adapter recycles views, which is probably the case here, the item may also keep showing a stale image from an earlier row.

My fix is an else branch that loads mainPreview alone, with the same RequestOptions (DiskCacheStrategy.NONE, skipMemoryCache(false)) and thumbnail(0.25f) as the merged path. Keeping the options identical makes both paths behave the same. I also rewrite the comment so it describes the new fallback. If mainPreview is also null, Glide gets a null model. I expect Glide to clear the view, which also removes any recycled image, but I still need to confirm that. A test should check that an item with a valid main thumbnail and no overlay file, or an undecodable one, shows the main thumbnail, and that the merged image is still used when both bitmaps decode.